On the release screen, tapping submit a second time before the first upload has reported back posts the same car listing twice, so the seller ends up with duplicate listings. A second tap while an attempt is still running should do nothing, so that a single submission yields exactly one listing. A test should show that a repeated tap produces only one listing.

Right now the submit handler in ReleaseActivity checks for missing pictures and price and then always calls new mycommit().start(). Every tap that passes validation starts another upload thread, even while the loading dialog for an earlier attempt is up. A tap debounce probably stops very fast double taps, but a tap that lands after the debounce and before the upload reports goes straight through. I want the guard to depend on whether an attempt is in flight, and mLoading already tracks that. So the handler should start an attempt only when !mLoading.isShowing(), and it should call mLoading.show() right there, before starting the thread, so the next tap sees it showing. Adding a separate boolean flag would just duplicate state that the dialog already carries. I still need to confirm that every failure path dismisses mLoading, or the user can never retry.

The test logs in, fills the form, adds one photo and idles the main looper. It taps, runs one task, then taps again with Steps.click. After that it waits for the activity to finish and waits a little longer so a stray second post has time to arrive. Finally it asks the backend for the user's listings and asserts that exactly one exists.